The client class that talks to the Abchina gateway compiles, but it is noisy and harder to read than it needs to be. There are raw generic types and an unchecked cast in the request path, throwaway temporaries, a misspelled constructor comment, and an empty `if` block that does nothing. A local variable also shares its name with a method. A parallel copy of the same client elsewhere in the project has the same issues. I want both cleaned up so that they read clearly and compile without avoidable warnings, while calling code sees no difference in behaviour.

Right now `getInstance` declares a local, sets it to null, assigns a new client and then returns it, when it could just return the new object. The constructor's Javadoc says "contaruct". In `execute`, the parser is declared as a raw `ObjectJsonParser` even though it is built as `ObjectJsonParser<T>`. Because of that, the result of `_execute` needs an unchecked `(T)` cast. I should confirm that `_execute` is generic over the parser's type. If it is, typing the local as `ObjectJsonParser<T>` lets the result come back as `T` directly and the cast can go.

In the response-handling method, each early-exit branch assigns `setErrorResponse(...)` to `tRsp` and then returns `tRsp` on the next line. That covers both the non-"0" `Code` branch and the failed `verifyResponseSignature` branch, so both can return the call directly. The local `e` that holds the `ResponseEncryptItem` is easy to confuse with an exception variable in a method full of catch blocks, so I'll give it a descriptive name. After the try/catch sits `if (!tRsp.isSuccess()) { }`, which is empty. It is dead code and should go.

There is one subtlety with removing that block. Today, if `parser.parse` ever returned null, the empty check would throw a NullPointerException. Without it, null would be returned to the caller. I doubt anyone relies on that accidental throw, but it is the only place where this cleanup could be observed from outside. I'll keep it in mind rather than add a null check, since no such check exists today. The non-json format case, where `parser` stays null, is unchanged. It would still fail at `parser.parse` inside the try, exactly as before.

When building the request body, the code casts `JSON.toJSON(reqParamMap)` to `JSONObject` only to call `toString()` on it. Calling `toString()` on the returned value directly gives the same string for a map. It also avoids a cast that would only matter if the library returned something else. In `executeAchieveToken`, the local `Map getTokenMessage = getTokenMessage();` shares the method's name, which makes the following lines misleading. I'll rename it `tokenMessage` everywhere it is used, including the `Code`, `Message` and `Value` lookups and the `"0"` comparison.

I am deliberately not touching the logic here. That means no change to how the `Code` value is compared, no new handling for unsuccessful responses, and no restructuring of the exception wrapping that rethrows as `AbchinaException("1002", ...)`. The goal is readability and cleaner compilation, not new behaviour. The other copy of the client gets the same edits. Those are the redundant `(String)` cast on `getString(...).trim()`, the empty `isSuccess` block, the `JSONObject` cast on the request JSON, and the `getTokenMessage` rename. Keeping them in step stops the two copies from drifting.

Tests should pin down behaviour, since nothing observable is meant to change. A non-"0" `Code` should still yield the error response from `setErrorResponse`. A failed signature check should do the same. A valid response should be parsed into the typed response class without a cast at the call site. `executeAchieveToken` should still fill in code and message every time, and fill in `AppAccessToken` and `ExpireIn` only when the code is "0". The request body string should match what the old cast-then-`toString` path produced for the same parameter map.